If a rider opens Edit Profile and leaves before the profile request comes back, the late answer is still handled against a screen that has already been destroyed. This can crash or throw errors. The app should quietly ignore a profile response that arrives after Edit Profile has closed. Riders often back out of a slow screen, so this needs to work.

Edit Profile loads the rider profile on the io scheduler and delivers the result on the main looper. It probably subscribes without tying the subscription to the activity's lifecycle. So a response that lands after onDestroy still runs the success or error path and touches views, dialogs or the context of a dead activity. Rx then routes the failure to its global error handler. The fix is probably to keep the subscription in a disposable holder and dispose it when the activity is destroyed. A null or isFinishing check inside each callback would be weaker, because every new callback would need its own guard. The callback could also still build a dialog on a dead window.

To pin this down, I make the io scheduler a TestScheduler so the request waits until the activity has been set up, paused, stopped and destroyed. Then I trigger the pending actions and idle the main looper. I capture everything that reaches RxJavaPlugins' error handler and assert the list is empty. I reset the plugins in a finally block so other tests are not affected. Similar screens, such as profile settings, probably deserve the same look.